The audio player fragment loads its download-button icon through a project-local ContextStrings helper, and other screens use the same helper under varying package names. The goal is for all of them to use the standard AndroidX resource lookup, so drawable and color loading stays consistent and the stray helper dependency goes away.

Right now AudioPlayerFragment imports ContextStrings from a `compat` package. updateDownloadButton calls ContextStrings.getDrawable(it, R.drawable.ic_player_cloud_download) inside a context?.let block, so a detached fragment just passes null. Sibling files import ContextStrings from `app.content`, `E` and `content`, which probably means one wrapper ended up under several names. The call shape already matches androidx.core.content.ContextCompat.getDrawable and getColor. So I swap the import and the call, and I leave the null-context guard and the other three compound drawables exactly as they are.

I'm not writing a new shared wrapper, because ContextCompat already handles API-level differences. The downloadIconUpdater extension and the subscription and paywall activities need the same swap. Some of those files also move ActivityComponentManager to the Hilt package. Once nothing imports the old ContextStrings, it still needs a check for removal. A test should confirm the download icon still resolves to ic_player_cloud_download.